In the rename dialog handler, the local variables that hold the user's input have names that say nothing about their role: str2, str and longName2. A reader has to trace each one back to see which is the raw entry, which is the cleaned-up text, and which flag means "over the limit." Please give them descriptive names so the validation logic reads plainly. The dialog's behaviour must not change.

Right now the handler reads the dialog's text into str2. It strips every character outside the allowed set with replaceAll, trims the result, and stores it in str. It then computes emptyCheck, longName (length at least 2), longName2 (length over 20) and startWithText from str. If the name is empty, shorter than 2 characters, or does not start with a Latin or Cyrillic letter or a digit, it returns. Otherwise it copies the name and cuts it to 20 characters when longName2 is true. The names str and str2 hide which value is raw and which is cleaned. longName2 sits next to longName but means the opposite kind of check, which is confusing.

I'll rename str2 to enteredName, str to strippedName and longName2 to tooLong. This is a pure rename, so behaviour stays the same. I'm leaving the regexes, the null check on the replaceAll result (which can't be null anyway) and the other flags alone to keep the change narrow. Because these are locals, nothing outside the method is affected. An existing test on the rename flow, if there is one, should still pass: names under 2 characters are rejected, and names over 20 are cut to 20.